The card view holders still reach their bound item through the old `albumItem` field. The base holder now exposes it as `cardItem`, so these subclasses no longer compile. The plain live horizontal card's click handling needs to read the renamed field, with no change in behaviour.

In the plain live horizontal holder, `onAlbumClick` guards against a null item, a null album or a placeholder item, and in that case it shows the network tips toast. Otherwise it checks `TvApiUtil.isSuffix02` on the album's `qpId`. If that check passes it opens the topic detail page, and if not it plays the video. All of these reads go through `albumItem`. The shared holder base is switching to `cardItem`, probably together with a rename of accessors such as `getBlockName` to `getBlock` elsewhere. This class therefore has to follow along.

I'll swap the field reference in the null, album and placeholder guard and in the qpId lookup. The branching logic stays the same. I'm not adding a compatibility alias in the base class, because every sibling holder (live horizontal, subscribe, danmu, pano, background) is moving over at once. Other subclasses should still be searched for remaining `albumItem` uses. A test should pin down that a placeholder or null item still shows the toast, and that a qpId with the 02 suffix still goes to the topic page.